The socket bridge to the dashcam's port 8081 grabs a socket from the scheme's socket factory as soon as the object is built. That happens before it checks that the scheme I/O is still current, and outside the init error handling. The connection should be opened only after that check, through the factory's own connecting call.

Today `GpSocketBridge` creates `remote` in a property initializer with `io.socketFactory(8081).createSocket()` and connects it later in `init` with an explicit 3000 ms timeout. The initializer runs before `io.checkCurrent()` and outside the `try`. So a stale `io` still produces a socket, and a factory failure escapes whatever cleanup the `try` does. It also relies on the factory handing out unconnected sockets, which some factories probably handle poorly. I will make `remote` a `lateinit var` and assign it inside the `try`, after `checkCurrent()`, using `createSocket(endpoint.host, 8081)`. That form connects as it creates, and the 500 ms `soTimeout` follows as before.

Two things need a look. First, `close()` and the copy loops touch `remote`. If construction fails before assignment, they could hit an uninitialized property, so they probably need an `isInitialized` guard. Second, the connecting call no longer carries the explicit 3000 ms connect bound. How long a connect can now block needs checking.

A test should pin down that nothing is created when `checkCurrent()` throws. It should also check that a failed connect still closes cleanly.